ProductScreenEffects cannot construct ProductFormSection from the values it holds. It carries its coroutine scope as a CoroutineScope2, and the existing constructor takes that argument as a ContentProvider. The product form should be buildable straight from those values so the product screen can show it.

The existing ProductFormSection constructor takes its fourth argument as a ContentProvider. ProductScreenEffects holds that scope as a CoroutineScope2, so it has nothing of the right type to pass. I don't want to change the existing signature, because other callers probably rely on it. Instead I'll add an overload whose parameter list matches what ProductScreenEffects builds and have it delegate to the existing constructor. The overload has to turn the CoroutineScope2 into a ContentProvider. If the object already is one, a plain cast keeps its identity. If it isn't, I wrap getCoroutineContext as a method reference. That only compiles if ContentProvider is a single-method interface compatible with that method, and I still need to confirm that.

The companion pieces are MediaPickerContent's MutableValueState overload and a default "新建商品" title in EmptyStateHelper. A test should cover both scope paths. When the scope is already a ContentProvider, the same object should reach the form. When it isn't, the wrapper should report the scope's coroutine context.